The first-video ecpm upload in the ad manager is out of step with the rest of the app. It reads and clears its "upload first ecpm" flag through its own settings helper, not the storage helper the other screens use. It also runs its work on a dispatcher whose name is unclear. When the cash-out update succeeds, it posts an event through equally unclear bus calls and in an event type the main screen probably does not subscribe to. The wanted outcome is that a successful update reliably tells the main screen to refresh cash-out, and that the flag lives in shared storage.

In `onAdLoaded` the code looks up the worker for the position. If the worker and `worker.q()` are non-null and `AppSettings.isNeedUploadFirstVideoEcpm` is set, it clears the flag and launches a coroutine on `al.xunlan()`. That coroutine reads the ecpm through `worker.q().chunjie()`, calls `repository.updateCashOut(1, ecpm)` and collects the result. Every value is logged. Only a value of 1 posts `MessageEvent(4)` through `andan.qingying().chunjie`. MainActivity subscribes on the EventBus with a different event class, so the cash-out refresh probably never reaches it. The storage, dispatcher and bus names here are also unclear, unlike the rest of the app.

I'll move the flag onto the shared storage helper through its getter and setter methods and run the coroutine on `Dispatchers.IO`. The HTTP helper maps the same unclear dispatcher to IO, and this coroutine does network work. The event goes out through `EventBus.getDefault().post` as the main-screen event with type 4, which is the type its documentation assigns to refreshing cash-out. I'll keep clearing the flag before the coroutine starts. Otherwise a second `onAdLoaded` that arrives before the upload runs could send the first ecpm twice. I also won't change the rule that non-1 states are only logged.

Beyond this file the imports change, and any other senders of `MessageEvent` or readers of the `AppSettings` flag need a look so that the flag has one home. A test should check three things. A second load after the flag is cleared must not call `updateCashOut` again. An update state of 1 must post exactly one event of type 4. Any other state must post nothing.